Two problems with report template loading. When a template comes from a URL, the HTTP stream and connection are never released, so repeated report runs leak connections. Also, if only a page size or only an orientation is configured, the template's original page width stays, giving wrong dimensions. Both should be fixed.

Today, when a template is loaded from templateURL, I open an HttpURLConnection, read its input stream and hand it to JRXmlLoader.load. The stream is never closed and the connection is never disconnected. If loading throws, they stay open as well. I'll wrap the read and load in try/finally, close is when it is non-null, and call disconnect. I'd rather do this locally than depend on some outer cleanup, because nothing here owns the connection afterwards.

For page sizing, setPageWidth(pageWidth) currently runs only when both reportPageSize and reportPageOrientation are set. With just one of them, the computed width is dropped while the height still changes, so the page comes out mismatched. I'll change the condition to either-or and update the comment to match. Tests should check that size alone and orientation alone each change the width, and that with neither the template's width stays.